There is no working way to add a favourite retailer from a search of folders. A user who wants to follow a retailer should be able to open an "add favourite" sheet, type part of a retailer's name, see that retailer's folder card, and save the retailer as a favourite. The card should then show it as a favourite, and the choice should be stored so it persists. Today the folders screen cannot take a search query or save a retailer from its results, so this flow cannot be reached or tested.

FoldersViewModel already holds a searchQuery, a uiState and a private searchFolders helper. That helper reads the folder repository's result and keeps one folder per retailerId. Nothing outside the class can drive these, though. Both the class and FoldersState are internal, so tests outside the module and the sheet's screen code probably cannot reach them. I'll make both public and add two entry points. onSearch sets the query and starts a search. It keeps a Job and cancels the previous one, so fast typing cannot let a stale, slower result overwrite a newer one. onSaveRetailerToFavorites calls favoritesRepository.addFavoriteRetailer with a RetailerId and then searches again with the current query, so the cards pick up the new favourite flag. I'd rather search again than flip the flag locally, because the repository decides what a favourite is.

For navigation, DestinationContent needs an AddFavoriteFolderContent that shows SearchFolderScreen and pops the back stack when it closes. The sheet code expects a ScreenScaffold that takes screenTitle and close, and a loc_str helper. I'll add both as thin wrappers over what already exists.

In the existing FoldersViewModel2Test Koin module I'll register FoldersViewModel as a factory with its six dependencies. The test searches "Groen" and polls the main looper until folders appear, with a 10-second deadline. It asserts that exactly "Tuincentrum Groen" comes back. Then it saves "retailer-2", waits until the single card reports isFavoriteRetailer, and checks the Room favourite DAO directly. That pins down both the UI state and what is actually persisted.